The settings bottom sheet is drawn by a content class that copies another one already in the project. The copy keeps the slide value but never animates the move between the main settings list and the compact-mode or tips page. Any later fix to one copy can miss the other, so the two can drift apart. The sheet should be drawn by the single existing implementation, with the same rows, dialogs and subpage behaviour, and with the subpage transition working again. The duplicate should be gone, so the sheet has one source of truth.

Right now SettingsSheet builds its ModalBottomSheet content from SettingsSheetContent. That class draws the main SettingsHeader with onDismiss, then SettingsContent. Its rows open the compact and tips pages through onOpenSubpage. They also set confirmDialogVisible, infoDialogVisible and helpSheetVisible to true. When targetSubpage holds something other than MAIN, it adds a closable header and then CompactModeSettings or TipsComposables.ContentPage. Its closer resets both subpage and targetSubpage to MAIN. Its own doc comment says it copies ProjectCardContent, and that the slide is kept but nothing is animated.

So the problem is plain duplication, and the copy is the weaker one. ProjectCardContent is the fuller version and probably animates the slide state. Keeping two classes means every settings-sheet fix has to land twice. The same kind of copy shows up elsewhere, such as RecoveryActionsContent beside RawErrorContent in the diagnostic screen, and those are being folded back too. I want this sheet to follow that same pattern.

The simplest fix is to build the composableLambda from ProjectCardContent and delete SettingsSheetContent. I don't want to port the animation into the copy, because that keeps the duplication the task is meant to remove. ProjectCardContent takes almost the same state: subpage, colors, slide, preferenceStore, navigator, onThemeModeChange, onOpenSubpage, fetchModels, themeModeState, the three visibility states and targetSubpage. Its parameter order differs, with subpage first, so I have to match it with care. Most arguments are MutableState or State, so a swapped pair could still compile and quietly wire the wrong state. I'll keep the composable key -672556753 and the surrounding ModalBottomSheet call unchanged, so the slot identity in the composition stays the same.

One real difference is that ProjectCardContent takes no onDismiss. In the copy, the main header's close button called onDismiss directly. The sheet still gets onDismiss through ModalBottomSheet, so a swipe or scrim tap still closes it. I still need to check how ProjectCardContent's main header closes the sheet, probably through sheet state or another path. If it has no working close action, the header button would do nothing, and that would be a regression. I also need to confirm that its subpage close resets both subpage and targetSubpage, not only one. Otherwise the sheet could stay on a stale page after reopening. Another point to check is whether its page selection reads subpage or targetSubpage, since the copy keyed on targetSubpage.

Nothing else in this class should have referenced SettingsSheetContent, but I'll search the project before deleting it. Any leftover imports that only the deleted class used, such as TipsComposables or CompactModeSettings, should stay only if other code in the file still needs them. The other files touched alongside this one are separate cleanups and should not affect this sheet.

A UI test should open the settings sheet and check that the main header and the SettingsContent rows appear. It should tap the compact row and the tips row and check that each page appears with its own header. It should close a subpage and confirm the main list comes back. After dismissing and reopening the sheet, the subpage should still read MAIN. It should also check that pairing, clear-cache and extensions each raise their dialog or sheet, and that the header close still dismisses the settings sheet. If practical, it should show that the slide transition now runs between pages.